On the map screen, the item info dialog's "View" button misbehaves when the dialog is reused. If the first item opened has no link, later items that do have a link show a blank button that does nothing. Every item with a link should get a labelled, working "View" action.

Right now, when the RSS item has a link, I only call setButton for the positive button if getButton returns null, meaning the dialog has not been created yet. Once the dialog exists, I just make the existing button visible. That assumes the first show always registered the label and listener. That fails when the first item had no link: the dialog gets created without a positive button. On a later item with a link, getButton probably hands back the dialog's own button view. I make it visible, but it has no "View" text and no positiveListener attached.

The fix is to call setButton with "View" and positiveListener every time there is a link. After creation, the dialog appears to keep its button view and take the listener from setButton, but not update the label. So when testButton is non-null, I also set its text to "View" before showing it. The path for items without a link still hides the button. A test should open an item without a link and then one with a link. It should check that the second shows a visible "View" button that calls positiveListener, and that switching back to a linkless item hides it again.